The Java sources, LoadDataTask among them, are full of leftover Kotlin-style null assertions. Each one wraps a value right after it is produced, such as the shared preferences, the UTF-8 charset, the JSON strings, inflated views and adapter parameters. They add noise and tie plain Java code to the Kotlin runtime helper for no benefit. The code should read as ordinary Java and behave the same.

In LoadDataTask, onPreExecute fetches the SharedPreferences from the SplashActivity and runs an Intrinsics.checkNotNullExpressionValue on the result before storing it in AppUtils.prefs. doInBackground does the same with StandardCharsets.UTF_8, and the JSON loop does it with each of appname, appurl and iconurl before building an AppItem. None of these can be null in practice. getSharedPreferences returns an instance, UTF_8 is a constant, and JSONObject.getString throws JSONException instead of returning null. So the asserts only add clutter and a dependency on kotlin.jvm.internal.Intrinsics. If a value did come back null, assigning it to AppUtils.prefs would not fail, but the later use of the others would: passing it to new String, or handing it to AppItem. That is good enough, so I drop the asserts instead of swapping in Objects.requireNonNull.

The same pattern shows up in the adapters' onCreateViewHolder (BgAdapter, AppsAdapter, StylesAdapter, StylesAdapter2, CategoryAdapter), in BgsActivity, and in ImageTouchListener.onTouch, so I clean those up too. The Kotlin UploadActivity gets a small tidy as well. Once that is done, any Intrinsics imports that are no longer used probably need removing, and they need a look in each file. Behaviour should not change. A test that feeds a sample apps JSON through the parse step should still fill AppUtils.itemList with matching name, URL and icon values. A malformed entry should still end up in the existing exception handling rather than in a null check.